The amount the user enters for a transaction is kept in AppPreferences.currentStoreNo, a field whose name suggests a store number. Every consume, repayment, swipe and signing screen writes or reads the amount through it, which is confusing and invites misuse. The amount text should live in a field that is clearly named for it.

Today startSwipe in this screen saves the entered text in AppPreferences.currentStoreNo and then derives AppPreferences.amount from it with CommonUtils.toAmountCents. The NFC, repayment and signing screens do the same, and the swipe-and-PIN and signing screens show the amount in their amount TextViews by reading currentStoreNo. So the field holds display text for the amount, not a store number. Anyone who later tries to use it for a real store number would corrupt the amount on the swipe screen. I'm renaming it to amountForShow. That name describes what it holds, the formatted or raw amount meant for display, next to amount, which holds cents.

The rename has to happen everywhere at once. Every writer, including the fee-adjusted paths in the repayment screens, needs it. So does every reader, such as the TextViews in the swipe screens and TYSign. Otherwise the display reads a stale or empty value. I'm keeping the values, formatting and order exactly as they are. Other places that still use currentStoreNo, perhaps as a true store number, need a look before the old field is dropped. The main check is that the amount typed here appears unchanged on whichever swipe screen opens next.